The face-check network interceptors are written against cryptic single-letter type and method names such as y_2, w_2.a_2, original.j().m() and chain.a(). That makes them unreadable and keeps them from compiling against the real OkHttp API the rest of the module expects. HeaderInterceptor should be expressed in standard OkHttp terms so it is maintainable and works with the OkHttp client builder. Its behaviour must stay exactly the same: the skip rule for signed requests, the version header, and the custom headers.

Today HeaderInterceptor implements an interface called y_2 and takes a chain of type y_2.a_2. It reads the "signature" and "sign" headers through i(), copies the headers with j().m(), and adds headers with b(). It builds the request with n().o(...).b() and proceeds with chain.a(). The names are unclear, but the roles line up one-to-one with okhttp3. Interceptor and Interceptor.Chain take the place of y_2 and its chain. Request.header, headers.newBuilder and Headers.Builder add, addAll and build cover the header work. Request.newBuilder().headers().build() and chain.proceed send the request. BearerInterceptor and the client's handleOkHttpClient (addInterceptor, addNetworkInterceptor, build) need the same translation, so the interceptors plug into a real OkHttpClient.Builder. I'm translating call for call rather than restructuring, for example by using Request.Builder.addHeader directly. That keeps the behaviour easy to check.

The edge cases must survive. A missing header counts as blank through isNullOrBlank. If either "signature" or "sign" is non-blank, the original headers pass through untouched. Otherwise "face_check_version" is added as "0.2.1-SNAPSHOT". If FaceCheckHelper.requestHeader is null, no custom headers are added. Headers are appended with add, not set, so an existing header with the same name is kept alongside the new one. A test should cover three cases: a plain request gets the version header and the custom map entries; a request with only "sign" set stays unchanged; and a null requestHeader adds only the version header.